DigitRollingView finds the AppBarLayout whose scroll offset it follows through a shared lookup helper that takes the view as an argument and whose name does not say which AppBarLayout it returns. The view should reliably follow the AppBarLayout that encloses it, so its attach and detach behavior is clear and consistent with other callers.

Today onAttachedToWindow calls findAppBarLayout(this) and adds offsetListener to the result, and onDetachedFromWindow calls it again to remove the listener. What matters for this view is the AppBarLayout it lives inside, but the helper's name and call style leave that open. I am replacing it with a receiver-style lookup in the same presentation util package whose name says it searches the view's parents. Its implementation and the other call sites of the old helper live outside this view and still need a look so they move over together. The import changes to match.

Both lifecycle callbacks must resolve the same AppBarLayout, or the listener leaks or a remove hits the wrong instance. A view with no enclosing AppBarLayout must get null and skip the call, which the safe-call already handles. A test should pin down that a view nested in an AppBarLayout registers offsetListener on attach and unregisters it on detach, and that a view outside one attaches and detaches without error.